The parameter names in the maintenance policy store interface do not match what the arguments mean. In policy create, the two trailing UUIDs are labelled policyId and ruleId. In update, the description and name slots appear swapped. The rule methods call the trigger condition "name". Since many parameters share a type, readers and callers can easily pass values in the wrong position. The names should match the actual meaning.

Today createPolicyIfNotExists takes name, description, enabled, window, ownerId, policyId and ruleId. A policy that does not exist yet cannot already carry its own id and a rule id, so those two UUID slots probably hold the run-as principal and the object group. In updatePolicyIfExists, description is declared before newName, and the last UUID is called ownerId even though a separate updateOwnerIfExists exists. The rule create and update methods label a String "name" where it probably carries the trigger condition. Because these are adjacent Strings and UUIDs, the compiler cannot catch a swap. The misleading labels invite one, as the related operation, job and privilege stores also show.

I plan to rename the parameters in place: policyName, active, runAsPrincipalId, objectGroupId and triggerCondition. I will also relabel the update's second and third parameters, its two String slots, as policyName then description. I am not reordering the actual values, because implementations and callers bind by position. Before relabelling, I still need to check that each implementation and call site really passes the name second and the description third. If one of them follows the old labels, it has a real bug that I must fix, not hide under new names. A test should update a policy and confirm that the stored name, description and run-as principal each end up in the right field.